Removing a screen in the zoomed screen overview leaves the tiles marked wrongly. The home screen gets painted with the "current screen" background, so the two markers are confused, and the add tile that comes back after removing from a full set of 9 may not be the same kind of tile the grid uses elsewhere. After a removal, the current screen should keep its highlight, the home screen should show only its home icon, and the add tile should return normally.

In the removal path of ZoomAdapter, the home screen is recomputed and then flagged with setCurrent(true) while every other tile gets setCurrent(false). In getView, isCurrent selects current_screenBg, so the home screen takes the current-screen background and the real current screen loses it. Before that, the code calls selectScreen(currentScreen). The home-screen marking I want is whatever selectScreen itself uses, the activated home icon, so that state should be setActivated, not setCurrent. Calling selectScreen during removal probably also touches that home marking, so the current flag should be set directly: loop over getItems() and call setCurrent(i == currentScreen) on each ZoomScreenItem. After that, setActivated marks only the home screen.

That loop casts every item to ZoomScreenItem, including the add tile. So the re-added tile must come from launcher.createZoomAddItem(), which probably builds a ZoomScreenItem, rather than createAddScreenItem(). I still need to check that it really is one. The getView comment should say the current screen's background beats the add-tile background. Edge cases are removing the current screen, removing a screen before home (home index shifts down), and removing from 9, which brings the add tile back. A test should remove screens in these cases and check that exactly one tile is current, exactly one is activated as home, and the add tile appears once at the end.